The widget settings screen still calls the old shared-library entry points: it translates its title and the "Create Widget" button label through the old Translator class and reaches the host through the old Host.geti() accessor. The rest of the options screens are moving to the renamed locale and host APIs. This screen needs to follow, so it keeps compiling and its strings keep being translated the same way.

Right now WidgetSettingsActivity imports rs.lib.locale.Translator. It uses Translator.translate for the "Widgets" title and the "Create Widget" button text. It calls Host.geti() twice: once in the constructor to pass the dispatcher to FragmentHostActivity, and once in onStop to run getWidgetManager().update(). The library exposes the same things as RsLocale.get and Host.getInstance(), and sibling activities like WeatherSettingsActivity are already switching to those names. Once the old names are gone, this class probably stops compiling, so I'll do a straight rename at each call site. Wrapping the old names instead would only keep two vocabularies alive.

The behaviour should stay the same. The same string keys go through the new lookup. The dispatcher is still handed to the superclass. The configurator is still applied before the widget manager refresh in onStop, and that ordering stays put. Nothing else in the file seems to touch the renamed APIs, but I'll check the widget creator and configurator classes for the same old calls. A smoke test should confirm that the title and button text come out translated, and that stopping the activity still refreshes the widgets.